When I create a new information entry, the default start and end dates shown in the date-time fields are one month behind. On a day in June they read as May. The initial "年…月…日 H:M" strings are built from the raw Calendar month. These prefilled dates should show the real current month, in the same form a person would write them. Users should not have to correct the month every time they add an entry.

In New_Information, both defaults, initDate and initTime, are built from calendar.get(Calendar.MONTH). The strings rebuilt from cal and cal2 when the end and start fields get reset use the same call. Calendar.MONTH counts from 0, so the text shows the previous month. The date-time picker utility parses these strings with its "年月日 H:M" pattern. It currently treats the month group as a zero-based Calendar value, and that is the only reason the picker itself opens on the right date. The user-visible text is still wrong.

I could keep the zero-based convention and fix only the display, but the string is both what the user sees and what the picker reads. So the cleaner rule is that the string holds the date as written, with months from 1. I add 1 to the month everywhere these strings are built. In DateTimePickDialogUtil I subtract 1 when parsing, and I update its comment. Calendar_Add builds the same strings, so it needs the same +1, or its picker would open a month early. Other callers of the picker probably need a check too.

Edge cases: December must print 12, not roll over, and January must print 1 instead of 0. A test should pin down that the default text shows today's real month, and that opening the picker from that text selects the same date. A test run in January and December would be worthwhile.